The entity base classes, Ab44Base among them, declare each column's SQL type in their `propriedades` arrays as bare numbers such as -5, 4, 12 and 91. Nobody can tell what these mean without looking them up, so it is easy to get one wrong. Each column's type should be readable at a glance, with the behaviour unchanged.

In Ab44Base the `propriedades` array pairs each column name (ab44id, ab44versao, ab44empresa, ab44codigo, ab44nome, ab44di, ab44du, ab44nv) with an int type code: -5, 4, 12 or 91. These are java.sql.Types values. Some sibling classes, such as Ab82Base and Ab70Base, even have comments that decode them. That need for a comment is the problem: the numbers are opaque, and a typo would pass review silently. I'll replace each literal with the matching constant: BIGINT for -5, INTEGER for 4, VARCHAR for 12 and DATE for 91. The int values stay identical, so PropriedadeVO receives exactly what it got before. I'll fully qualify the constants as java.sql.Types instead of adding an import. That keeps the edit limited to the array and matches how the other entity bases are being converted.

Column order and count must not move, because other methods index into this array by position. Comments elsewhere say the same about ormQueryCreate and ormGetValores. A test can assert that each propriedades entry keeps its name and its original int code, in the original order.